H.264 playback with audio has several faults. When more than one audio chunk falls between two video frames, only the first one is handed out with the frame and the rest are lost, so the sound stutters. A large keyframe that does not fit the receive or NAL buffers breaks decoding, and a byte can go missing at a buffer limit. Stopping can leave the decoder thread waiting forever. Audio should stay complete and in step with video, large frames should decode, and stop should always end the decoder thread.

The audio lookup for a video timestamp walks `audioStreamDataList`. Chunks older than `preTimestamp` are added to `offSize`. At the first chunk inside the window from `preTimestamp` to `timestamp`, the loop takes only that chunk's size and breaks. If it meets a chunk later than `timestamp` first, it returns null. So when several chunks fall within one frame interval, only one is read from `audioDataPool`. I want every chunk in the window added into `dataSize`. The loop should stop at the first later chunk, and return null there only if nothing was collected. The removal loop then needs new bounds. `i` now points at the first chunk not consumed (the later chunk, or `count`), so exactly `i` entries come off the front. The old `i >= 0` form removed one more than that. The early null return still happens before any removal, as it does today.

On the video side, `SockBuf` is 200 KB, but the pool can hold a larger packet. The comment I'm adding says `SockBuf` is as large as the data pool, so that any packet the pool took fits, so `SockBuf` becomes 1 MB. I should still check the pool's actual size. `NalBuf` has a worse problem. If one NAL unit is larger than the buffer, `MergeBuffer` fills it without ever finding the next start code, and the decoder makes no progress. I'd rather grow `NalBuf`, doubling it with `Arrays.copyOf` whenever `NalBufUsed` reaches its length, than pick a larger fixed size that some keyframe would exceed again. The growth has no upper limit, but it only happens while a single NAL unit is being assembled.

In `MergeBuffer`, the early exit on reaching either buffer's end does `i++` before `break`. That probably makes the returned count one more than the bytes actually copied, and the caller adds it to both `NalBufUsed` and `SockBufUsed`. One socket byte is skipped and one `NalBuf` slot is left unwritten. The extra increment goes.

Stop has a lost-wakeup race. The decoder loop checks `decoderRunning`, finds no data, and then enters `lock.wait()`. If stop clears the flag and notifies in between, nothing wakes the thread. I'll make `decoderRunning` volatile and check it again inside the synchronized block before waiting. Stop presumably notifies while holding the same lock, which needs a look. The audio player and recorder get the same treatment: volatile flags, the player's wait guarded by its thread id and flag, and the recorder restoring the interrupt that `sleep` clears.

Tests should cover these cases:
- Three audio chunks between two frame timestamps come back as one concatenated array, and the list afterwards starts at the first later chunk.
- A window with no chunks returns null and leaves the list untouched.
- A NAL unit of several hundred KB decodes intact.
- `MergeBuffer`'s return value at a buffer limit equals the bytes copied.
- A stop issued while the decoder is idle lets the thread end.